The alarm/violation detail screen chains its API call through single-letter calls `.b(...)`, `.a(...)`, `.a(...)` for scheduler setup and subscription. Nobody can tell from reading it what those calls do. The same pattern shows up in many screens. The chains should read as ordinary RxJava so the threading and the subscription are obvious and easy to maintain.

In `AlriVioDetailActivity`, the call returned by the API is chained with `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(object : BasePresenter<...>)`. Reading the arguments, these are almost certainly `subscribeOn`, `observeOn` and `subscribe`, but the names hide that. The same chain appears in many activities and fragments, such as stoppage, POI, registration and inactive detail. I'll rename all of them together so the codebase is consistent, rather than adding a helper or an extension that would just become another name to learn.

The intent stays the same: do the work on the io scheduler, deliver results on the Android main thread, and handle them in the `BasePresenter` `onData` override. I only change the three method names. The arguments and the presenter body stay as they are. Some other odd names, like the `a()` override in `BasePresenter` used elsewhere, are unclear, and I'll leave them for a separate look. A build, plus a manual check that the detail table still fills from `item.alriVioDetail`, should confirm the behaviour.